The shared helpers for view coroutine scopes and dp-to-pixel conversion have been reshaped: the scope helper lives in a renamed package and is a property rather than a function, and dp conversion is a property too. The SMS code input still uses the old forms and no longer builds. It needs to compile again without any change in how it looks or behaves.

SmsCodeEditText imports viewScope from the scope package and calls viewScope() in onAttachedToWindow to run the cursor-blink loop. It also calls dpToPx() as a function to compute cellSpacing and cursorWidth. Since the utilities now expose viewScope from the viewscope package, and both it and dpToPx as extension properties, I only need to change the import and drop the call parentheses at those three sites. Nothing about the values changes: the cell width is still the widest digit glyph plus half the 4dp spacing, and the cursor is still 1dp wide. I considered adding local shims with the old function names, but that would just keep two APIs alive. Adapting the call sites is cleaner.

I'll check that viewScope is still cancelled when the view detaches, so the infinite blink loop doesn't outlive the view. I'll also check that dpToPx still returns an Int, because cellWidth adds cellSpacing / 2 to an Int. Other callers of these helpers probably need the same edit. The existing tests should still pass, and with isRunningTest set the cursor keeps a fixed state.